The home list shows only the first page of products. Scrolling to the bottom does nothing: nothing loads the next page, and nothing tells the user whether more items are coming or the list has ended. On a long list there is also no quick way back to the top. Separately, handing data to the list before its view exists crashes the app. I want endless paging driven by scrolling, a footer row that shows "loading" or "no more", a way for the parent home screen to show a back-to-top control and scroll the list up, and data delivery that works at any point in the fragment's lifecycle.

Today `HomeItemFragment` keeps a flat `list` of `ModelBean` and builds a `RecyclerView` with a plain `LinearLayoutManager` in `initView`. `initData(list)` stores the list and calls `initView` at once. `initView` reads `view`, so any call before `onCreateView` has inflated the layout dereferences null. The adapter's `getItemCount` is exactly `list.size()`, so there is no row where a loading or end state could go. The fragment also has no reference back to its parent, so it cannot ask for more data or report its scroll position.

The parent `HomeFragment` already owns the paging state, so I give the child a reference to it. `initData` takes the parent, the list and the page number. If `view` is still null, `initData` only stores the data and returns, and the list is drawn once the view exists. I still need to check that `onCreateView` actually calls `initView` when `list` is set. Page 1 rebuilds the list through `initView`, which also puts it back at the top. Later pages go through `refreshView`, which only calls `notifyDataSetChanged`. Building a new adapter on every page would jump the user back to the first row, and that is exactly what appending must avoid. This assumes the parent passes the same list, grown, on later pages. That needs confirming in `HomeFragment`.

To trigger loading, a scroll listener in `initView` checks `findLastVisibleItemPosition` against `adapter.getItemCount() - 1`. Because the count now includes a footer, that last position is the footer itself. Loading starts once the footer becomes visible. It only starts if `homeFragment.getIsMoreData()` is false, which the parent apparently uses to mean "no more pages". The name is unclear, so I will verify its meaning there. It also only starts if `isLoadingMore` is false. That flag is what stops repeated `onScrolled` callbacks from firing a burst of requests for the same page. It is set before calling `onLoadMore` and cleared in both `initData` and `refreshView`. One risk remains: if a request fails and the parent never calls back, the flag stays set and paging stops. The parent therefore has to call `refreshView` on failure too. The same listener reports `findFirstVisibleItemPosition() > 0` as 1 or 0 to `showMoveToTop`, and `setMoveToTop` lets the parent scroll the list to position 0.

The footer uses a second view type. `getItemViewType` returns `ITEM_BOM` when `position == list.size()`. That view type inflates a `list_bom_load` layout, and its bind shows either the `loading` image or the `tx_notip` text, depending on `getIsMoreData`. `MyViewHolder` looks up those two ids, and they are absent from `home_item`. On ordinary rows the lookups simply return null, and the footer branch returns before any product field is touched, so nothing else is affected. I also have to make sure the two fields are declared in the holder.

Other changes follow from this. The class moves into the `myfragment` package next to `MyBaseFragment` and imports `HomeFragment` instead, so every caller's import has to change. `HomeFragment` must provide `showMoveToTop`, `getIsMoreData` and `onLoadMore`, pass the page number, and call `refreshView` when appending or after a failure. The `list_bom_load` layout must exist with the `loading` and `tx_notip` ids.

A test should check several things:
- Data delivered before the view exists does not crash and is drawn afterwards.
- Scrolling to the footer calls `onLoadMore` exactly once until the data comes back.
- Page 2 keeps the scroll position while page 1 resets it.
- The footer switches to the "no more" tip once the parent reports the end, and no further requests follow.